In the contact-list paging callback, merging each page of users goes through a redundant local alias of the service item before touching its user list. Tidy this so the merge reads directly from the item. This should match similar dead-local cleanups elsewhere, and paging behaviour must not change.

On a successful response, the callback moves the paging offset forward to nextId when that value is non-zero and bumps the page counter. It then copies this.item into a local, localServiceItem, and if the returned datas list is non-null it creates users on that local when it is null and appends the rows. The local adds nothing. It is just another name for this.item, and it reads like an extra object. Matching cleanups drop unused locals in NetworkChangeReceiver and QuickReplyCallback, where a field was copied into a local that was never used before a static call.

I'll drop the alias and read and write this.item.users directly. The null check, lazy ArrayList creation, addAll and isLast handling all stay as they are. Nothing in these lines reassigns this.item between the copy and its use, so the behaviour is the same. A test should confirm that a page with rows still fills a null users list and appends to an existing one, and that a null datas list leaves users untouched.